On the tarot result screen, the share icon only plays an animation and shares nothing. Tapping it should let the user share the app's promotional text together with its store link through the system share chooser, so readers can pass the app on to friends.

Right now the shareButton click listener in CaraDariaTarotResult just starts the linux_translate animation on the button. No intent is fired, so the icon looks interactive but does nothing useful. I want the tap to keep the animation and also open a chooser. The text should start with the share_text string and end with the store URL built from the package name, so it stays right for any build variant. TarotClickListener probably already handles other buttons on this screen with an action index, and the rating buttons in the test behave like that. So rather than add another inline lambda, I'll pass it the fragment, the animation and an index of 2. Whether index 2 already routes to a share action in the listener still needs a look, and I may have to add that branch.

In the readings test, after the rating flow closes, I tap shareButton. The next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that starts with share_text and ends with "details?id=" plus the package name. That covers the link format without hard-coding a host. Afterwards the test still taps back to the picker, so the share tap must not navigate anywhere.